The listener that turns a task into a true/false callback is written against the raw listener and task types. Kotlin code that attaches it to the Boolean task returned by remote config's fetch-and-activate needs it properly typed, so it compiles cleanly without raw-type workarounds.

Right now TaskCompleteListener implements the raw OnCompleteListener, and onComplete takes a raw Task. The body null-checks the continuation and the task, then calls back with true only on success and false on failure or cancellation. The new Kotlin repository passes it to remoteConfig.fetchAndActivate().addOnCompleteListener(...). That method wants an OnCompleteListener<Boolean>, so the raw type leaks into Kotlin as an unchecked, awkward type. Along the same lines, BillingManager.consumePurchase gets a typed Function1<? super Boolean, Unit> listener.

I type the listener as OnCompleteListener<Boolean> and onComplete as Task<Boolean>. A wildcard or Object type would not work, because Java generics are invariant and would not match Task<Boolean>. A type parameter would be more general, but fetch-and-activate is probably the only caller. The body never reads the task's result, so behaviour stays the same, null checks included. A test should pin down that a successful task gives true, and that a failed or cancelled task gives false.